The file list fragment, which lists WeChat/QQ documents, groups them by day and converts them, is hard to read. Parameters named mDocumentType look like the member field of the same name. Locals carry typos and vague names such as fileNmae, mfileNmae, itmeGroup, datelist, tempphoto, response2, mHdDirectory and fileCovPath. One fragment ends up with three near-identical spellings for unrelated things. I want the names in this fragment to say what each value is, with no change to what the screen does, and to match the cleanup going on in the sibling fragments.

Right now the fragment keeps a member mDocumentType that initViews reads from the "key2" bundle entry. Many functions also take a parameter with that exact name: getNewFragment, the FileQueryAsync constructor, getAndroid11QQFile, getQQFile, getAndroid11WeiXinFile and getWeiXinFile. FileQueryAsync is an inner class, so its private val mDocumentType shadows the outer field. In the other functions the parameter shadows the member too. When I read a body I can't tell at a glance which one is meant. That ambiguity is the main thing to fix. The plan is to rename every such parameter to documentType and leave the member field named mDocumentType, as the sibling fragments do.

The rest is the same kind of noise. Every file scan computes fileNmae and then mfileNmae just to lowercase a name. I'll collapse that into one lowerName. It still keeps the nullable file.name?.toLowerCase() and the !! before endsWith, because DocumentFile and File names are nullable at the type level. The tree-URI walk uses mHdDirectory, mOneHdDirectory and mMessageDirectory for the app folder, its subfolder and the download/recv folder. I'll rename those to appDirectory, appSubDirectory and messageDirectory. In getDocumentFile the parameter mDocument becomes directory. In the grouping code tempphoto holds the day groups and itmeGroup is the current group. datelist holds the current day's files, value is the file and mcurrentDate is its day, so I'll rename them to groups, group, dayFiles, file and fileDate. The datelist!! assertions go away because dayFiles is a non-null MutableList. In convert, the saved state fileCovPath and documentCovType becomes convertSourceFile and convertTargetType. The Zamzar replies response and response2 become job and polledJob. The two-step AlertDialog builder becomes one expression.

I considered a deeper restructuring. The four scanner functions duplicate the pdf/dwg suffix test, and the grouping logic could move out of onPostExecute. I'm not doing that here. The goal is a rename pass that can be reviewed as behavior-neutral, and merging the scanners would change control flow that the comments currently pin down. That includes the cad fallback to the bundled 示例.dwg sample, and the platformType 0 versus other split.

Several things must not move. The bundle keys "key1" for platformType and "key2" for the document type stay, because initViews and any caller depend on them. The size gate stays sourceFile.length()/1024>1024. The polling loop stays at 0..6 with a 3000 ms sleep and the same "successful" and "failed" status checks. The target name keeps its substring up to lastIndexOf(".") plus documentType.name. onActivityResult with request code 11 still calls convert with isAdDialog false, now through the renamed fields. Those fields are private, so only this class touches them. The second parameter of getAndroid11QQFile, mDocument, keeps its name. Since it isn't part of the shadowing problem, I'll leave it.

One real risk is Kotlin named arguments. getNewFragment and convert are public, and renaming mDocumentType to documentType and filePath to sourceFile breaks any caller that writes the old name explicitly, for example an adapter calling convert(filePath = …). I still need to search the project for those call sites. Positional callers are unaffected. The sibling fragments get the same parameter renames in their getNewFragment, so any shared call code should be checked across all of them.

Tests should confirm nothing changed. getNewFragment followed by initViews should round-trip the document type and platformType. Day grouping should turn files dated A, A, B into one group of two and one group of one, with the last run flushed after the loop. The cad fallback should still add the sample file when a WeChat scan finds nothing. A resumed conversion after request code 11 should use the same file and target type that convert stored.